In the custom channel editor, dragging a subscribed channel more than one place in a single move, as a drag up one grid row does, scrambles the order. Dragging Sport from third place onto Hot in first place should give Sport, Hot, Tech. Instead the two channels simply trade places, and the middle one ends up in the wrong spot. The order shown on screen and the order saved to the database should both match the position the user dropped the channel into.

Today `moveSubscribed(from, to)` in ChannelAdapter calls `Collections.swap` on the `subscribed` list, with positions shifted by one for the header. Then it calls `notifyItemMoved(from, to)` and sets `changed`. A swap is only correct when `from` and `to` are next to each other. When the touch callback reports a jump of two places, which happens when an item is dragged across a grid row, swapping Sport and Hot gives Sport, Tech, Hot. `notifyItemMoved` describes a different change: one item taken out and put back in, the rest shifting. So the list and the view disagree, and what gets saved follows the list.

The fix is to remove the item at `from - 1` and insert it at `to - 1`. That is exactly what `notifyItemMoved` describes, and it works the same for moves up or down. For adjacent positions it gives the same result as the swap, so ordinary single-step drags behave as before. I could instead break a long move into a chain of adjacent swaps, but remove-then-insert is simpler and matches the notification directly.

The test subscribes a third channel by clicking grid child 4. It then calls `onMove` from adapter position 3 to position 1 on a `ChannelItemTouchCallback`, followed by `clearView`. It checks that the shown texts read My channels, Sport, Hot, Tech, More channels. Because persistence probably runs on a worker, the test polls the channel DAO for up to 50 attempts, 30 ms apart. It then asserts that the serial numbers are sport 0, hot 1, tech 2.